Searching the favourites list misses entries whenever the typed query has capital letters, even though the stored words are compared in lower case. Deleting an entry while a search is active also goes wrong: the deleted word comes back once the search is cleared, and removing the only visible match closes the screen even though other favourites are only hidden by the search. The list should stay consistent with what was deleted.

In the filter of FavoriteAdapter, each word is lowercased before the contains check, but the query from charSequence is used as typed, so "Ark" never matches anything. Lowercasing the query too makes the match case-insensitive on both sides. The deletion problem comes from how the lists are shared. The constructor does not set allItems; the first filter takes visibleItems as its source, and the two are the same list object until a filter result replaces visibleItems. After that, visibleItems is a filtered copy, so removing at position only touches the copy, and allItems still holds the entry. Clearing the filter then restores the deleted word from allItems.

I also remove the deleted entry from allItems when it is set. If the two still share one list, the entry is already gone and the second removal by object probably finds nothing, so that case is harmless. The "last entry closes the activity" branch currently checks only visibleItems.size()==1, which is true for a single filter match even when other favourites are hidden. I require allItems to be null or to hold exactly one item; the entry is still in allItems at that check, so a size of one means it really is the last. I will update the constructor comment to match. Tests should cover an uppercase query matching lowercase words, a delete while filtered followed by clearing the filter, and deleting the only visible match while hidden entries remain, which must not close the activity.